The gesture lock stores its pattern as a SHA-1 of raw cell bytes, which probably does not match the form the rest of the project works with: an MD5 of the cell digits written as text. A pattern saved in that expected form will not verify here. The stored value should be the MD5 of the digit string (row * 3 + column for each cell, in drawing order), so saving, checking and clearing all agree on one format.

Today patternToHash turns each cell into one byte (row * 3 + column), runs the SHA-1 MessageDigest over those bytes, and hex-encodes the result. It also has to catch NoSuchAlgorithmException. The project already has an MD5 helper, com.galhttprequest.MD5, with encodeMD5String. The wanted format is the MD5 of the digits as text, so I build the sequence with a StringBuilder and pass it to that helper. This drops the hand-rolled hex loop and the checked exception. I use the shared helper rather than switching the MessageDigest call to "MD5", because the input changes from bytes to characters and the output's hex case and padding should match whatever encodeMD5String produces elsewhere. I still need to check that helper's output format. The class comment and the method comment also need to say MD5 and digits.

Each cell gives a value from 0 to 8, so every cell is exactly one character and the concatenated string cannot be ambiguous. Save and check both go through patternToHash, so they stay consistent with each other. A hash saved under the old SHA-1 form will no longer match, and how existing saved patterns are handled still needs a look. A test should save a pattern and then confirm that the same pattern verifies and a different one does not. It should also pin the stored preference value to the MD5 of the expected digit string, for example "0125" for a short L-shaped pattern.